The screens that derive from BaseActivity each use their own name for the request callbacks. Success arrives as onRequestResult, onHttpResult, onRequestSucceeded, onDataReceived or onRequestComplete, and the ID-change and phone-change screens depend on an image helper whose class and method names say nothing. I want every screen to override the same request-success and request-failure hooks, and I want the image preview to go through a readable, well-known bitmap loader. At the moment it is hard to tell whether a screen ever receives its replies, and every new screen brings in yet another name.

In UpdateIdActivity the success handler is named onRequestResult. When there is no logged-in user, initContent calls onRequestFailed with code "5348" and the message "登录超时". Previews are drawn by a field of type a_2, which is built with new a_2(this). The weak-ref handler calls its method P(imageView, path) after a picture is saved. Those names are unclear, and the callback names are not the same from one activity to the next. Other screens override onHttpResult, onDataReceived and so on for what is probably the same base hook.

I am settling on onRequestSuccess and onRequestFailure as the single pair of names. Every subclass then overrides the same base methods. I will also switch the image field to com.lidroid.xutils.BitmapUtils and its display(view, path), which is a known API, not an unclear local class. The other option is to keep a_2 and only rename the callbacks, but that leaves UpdateIdActivity and UpdatePhoneNumberActivity sitting on an opaque helper. They share the same handler pattern, so both should move together. The existing behaviour stays as it is: the handler cancels progressDialog3 after display, the index != -1 guard remains, and the code that checks url == HttpUri.UPD_ID to launch the next intent is unchanged.

The rename only takes effect if the base class declares onRequestSuccess and onRequestFailure with these signatures, so that needs a check. If a subclass keeps an old name and has no @Override, it will compile but never be called. Keeping @Override on every method catches that. Nearby helpers are renamed as well (setLeftVisible, putString and putBoolean on the navigation builder), so the whole module must build cleanly. A test should check three things: a UPD_ID success reaches the new success hook and starts the intent, the no-user path still reports code "5348" through the failure hook, and a saved picture still ends up in the correct ImageView.